ComposeActionBlock still refers to the framework's Composer and Modifier and to Kotlin's Function0 and Function1. The rest of the package works with the project's own composer, modifier and callback types, including the F2.e_2 interface this class implements, the L.d_2.R helper and the components it calls. Because of this mismatch the class probably does not build, or does not line up with its callers and callees. The file should use the same types as its neighbours throughout its fields, constructors and per-kind dispatch. What each kind renders, and which callback reaches which parameter, must stay exactly as it is.

ComposeActionBlock implements F2.e_2 and holds four untyped slots, first through fourth, plus a kind. In its invoke path it switches on kind and casts the slots before calling one composable: ZoneTabs, TableCard, TextFieldPair, PrinterProfileCard, CartItemRow, DishGrid, OrderItemRow or ChipRow. Each call ends with a flags value from L.d_2.R. Those casts and three of the constructors name androidx Composer and Modifier and kotlin.jvm.functions Function0 and Function1, and the file imports the two androidx types.

Everything else in the file uses the project's own types: the F2.e_2 interface, s2.e_2 in the main constructor and L.d_2.R for flags. The neighbouring classes CartItemContent, ScreenLambda and ScreenContent are being moved onto L.p_2 as the composer, F2.c_2 and F2.a_2 as callbacks, X.o_2 and X.l_2 for modifiers, and a0_2 and N0_2 for state. With that, the framework and stdlib names in this file no longer match what gets passed in or what the called components probably expect. The names themselves are unclear, but the mapping follows the neighbours: Composer becomes L.p_2, one-argument callbacks become F2.c_2, no-argument callbacks become F2.a_2, and Modifier becomes X.o_2.

I could instead leave the casts loose by casting to Object, or keep the androidx imports and bridge between the two sets of types. Loose casts would hide mismatches until runtime, and bridging would leave two parallel type systems in one package. Matching the neighbours keeps each cast checked where it happens. It also lets me drop both androidx imports and leave the java.util imports in place.

The slot routing has several odd cases, and I need to keep them exactly as they are. In kind 2, secondText is passed before firstText, and the five-argument constructor stores the two crosswise. In kinds 3 and 5, fourth feeds the first callback. In kinds 0 and 7, onSelect comes from fourth. The main constructor still ignores its fifth int and takes kind from its last parameter. Its parameter order of first, fourth, second, third, then two ints stays the same; only the types of fourth and second change to F2.c_2. The R arguments (1, 4105, 3457, 57, 1, 1, 9, 1) are not touched. Kind 1 keeps onClick and onLongClick as no-argument callbacks. Kind 7 keeps the modifier in third.

Beyond this file, the signatures of HallComponents, FormFields, PrinterProfileViews, ScreenParts and Chips still need a look to confirm they take L.p_2, F2.c_2, F2.a_2 and X.o_2 in these positions. Every place that constructs ComposeActionBlock through the kind-2 or kind-7 constructors, or through the main one, has to pass the new callback and modifier types. The other classes in the package that still name the old types need the same treatment so that the package is consistent.

The first check is that the package builds with no androidx runtime or kotlin.jvm.functions references left in this class. After that, a test per kind should build the block through each constructor with recording callbacks and a stub composer. It should confirm that the expected component receives each callback in its documented position, including kind 2's crosswise text order and the fourth-first routing in kinds 3 and 5. It should also confirm that the flags value passed matches the current one for that kind.